When "remember me" is ticked, the password the user signs in with is kept in the app's preferences exactly as typed. Anyone who can read those preferences can read the password. The remembered password should instead be kept encrypted with the device's keystore key. Automatic sign-in and the pre-filled login form must keep working from the remembered value. Passwords remembered before this change should not break the login screen; at worst, the user types the password once more.

Today `rememberMe` on `DraviriaService` copies the PASSWORD extra from the sign-in intent straight into the "DraviRia" preferences under REMEMBER_ME_PASSWORD. `LoginActivity` reads that string back in two places: once to build the automatic SIGN_IN intent, and once in `setupFormFieldsFilled` to fill the password field. Because both readers take the raw preference, changing only how the value is written would hand ciphertext to the sign-in call.

I'll encrypt the password with `CipherService` before it goes into the editor, and store the bytes as Base64 with NO_WRAP so they fit in a string preference. If encryption yields null, I store null rather than falling back to the plain text. I'll also add one reader on `DraviriaService` that decodes and decrypts, and have both `LoginActivity` call sites use it. That keeps the format in one place instead of repeating the Base64 and cipher steps in the activity.

Edge cases. A password remembered before this change is plain text. `Base64.decode` throws IllegalArgumentException on input it cannot parse, so I catch that and return "". A plain password that happens to parse as Base64 will instead reach `decrypt` as junk bytes. So will the empty default when nothing is kept. I still need to check that `CipherService.decrypt` returns null in those cases rather than throwing. Either way, the reader maps null to "", so the form shows an empty field and the user re-enters the password.

A test should sign in with remember me on and read the stored preference. It should assert that the value is non-empty and does not contain the typed password ("secret1"). Then relaunching should still land on `MainTabActivity`, which proves the decrypted value still signs in.